In the bond-repo profit and record data manager, many locals and parameters carry names that say nothing about their contents: str, jSONObject, i2 and the like. A reader has to trace each use to tell whether a string holds a month key, an account number or a table cell, and whether a JSON object is the whole ex_data payload or only its month map. The request is to give these names that state what they hold, so the parsing and caching logic can be followed and reviewed. Behaviour, including every null and empty-value rule, must stay exactly as it is.

Right now this manager parses the server response and the local record table through helpers whose parameters and locals carry placeholder names. findMonthProfit takes a list and a str that is really the month key it compares against getMonthDate. getMonthProfitFromJson takes a jSONObject that is only the "month" sub-object of ex_data. parseRecordsFromExdata and parseMonthProfitList both take the full ex_data object under that same generic name. getProfitEntityByAccount takes a str that is an account number. In the table-filling loop, i2 is the row index and str is the cell value after "--" substitution. Nothing is wrong in behaviour. The problem is that the same name means different things from one method to the next, so readers have to work out each meaning again.

The root of it is just naming. Every one of these is a local or private-scope identifier, so I can rename them without touching any signature that callers depend on. getProfitEntityByAccount is package-private, but Java ties no caller to a parameter's name, so renaming it is harmless. The PatchProxy.proxy calls pass these values in Object arrays next to fixed method ids and Class arrays. I keep the ids, the argument order and the Class arrays exactly as they are and only change the variable inside the array.

I pick names from what the values are, taken from the code: monthDate for the month key, since that matches getMonthDate and the GuoZhaiMonthProfitEntity constructor argument; monthProfits for the "month" JSON object passed to getMonthProfitFromJson; exData for the ex_data object in the response handler and in the two parse helpers; accountNumber for the account string in both the lookup and the save path; rowIndex and cellValue in the column loop. I could also rename names like optJSONArray, optJSONObject and optString. I leave those for now and limit this pass to the identifiers that clash or mislead, so the change stays small and easy to review. I also keep the existing comments, because they describe behaviour that doesn't change, such as null versus "0.00" and null instead of an empty list.

The edge cases are about preserving behaviour exactly. findMonthProfit still returns null when either argument is null or no month matches. getMonthProfitFromJson still returns null for a null object and ZERO_AMOUNT for a missing or empty key. parseRecordsFromExdata still returns null when "list" has no entries. getProfitEntityByAccount still returns null for an empty account. In the response handler, ex_data is still dereferenced without a null check after error_code "0". That is existing behaviour, and this rename neither fixes it nor makes it worse. In the cell loop the "--" substitution still writes back into data[rowIndex] before the value is read, so the ordering stays the same.

Nothing else needs to change. Each rename is confined to its own method body. I need to check that no new name shadows a field or another local in the same scope; exData and accountNumber in the response handler are the ones to confirm. The switch over fieldCode, and the codes 2102 to 2108, stay as they are.

A test should pin behaviour, not names. Feed the response handler a JSON payload with "all", "thismonth", a "month" map and a "list", then check the stored entity's account, date and month profit, and the parsed month list. Cover a missing month key returning ZERO_AMOUNT, a null month object returning null, and an empty account that never matches in getProfitEntityByAccount. For the table path, check that empty or null cells come out as "--" in the right record field.